When a like or unlike on a feed item is accepted, the view model's flag only turns true. An observer can't tell which item it was for, and a second accepted like leaves an already-true flag unchanged. The flags should carry the accepted item's position so the matching row can update.

Right now DynamicLikeResultCollector and DynamicUnLikeResultCollector already hold the item's position. On a State.Success they only set secondFlag or thirdFlag to true. The position is dropped, and a StateFlow holding true doesn't emit again for a later accept, so a second like goes unnoticed. The user's own list already hands on an accepted result as Success(position). I'll use the same shape here: the collectors set the flags to State.Success(position). In DynamicListViewModel the flags will start as State.Loading(false) rather than Boolean.FALSE, so the type stays a State throughout. The doc comments on launchDynamicLike and launchDynamicUnLike and the collectors' header comment need to say Success(position).

Every observer of secondFlag and thirdFlag that expects a Boolean has to be updated, and I still need to find those. A repeat accept on the same position gives an equal value and probably won't re-emit, which is worth keeping in mind. A test should check that an accepted like sets secondFlag to Success of the given position, an accepted unlike does the same for thirdFlag, and any non-Success value leaves both unchanged.